In the forgot-password screen, the two network calls (password reset and fetching the verification code) store the helper object in a local variable called NetWork, the same name as its class. This shadowing makes the calls read like static calls on the class, confuses readers and tools, and breaks Java naming conventions. The login screen has the same issue. The local should follow normal camelCase naming, with no change in behavior.

In FragmentMyForget, both background methods create the helper with NetWork NetWork = new NetWork(). They then call NetWork.getDataFromNetwork, once with TransWay.POST against R.string.IfEditPassword and once with TransWay.GET against R.string.IfGetIdentifying. Because the variable and the type share a name, every call site looks like a static method invocation. Anyone reading it has to work out that an instance is being used. If getDataFromNetwork were ever made static, or if another static member were added, the ambiguity would get worse. I'll rename the local to netWork in both methods and update the call sites. This keeps the type as is and matches the usual camelCase convention for locals.

I'm not renaming the class or changing how NetWork is constructed. That would touch every caller and isn't needed to remove the shadowing. FragmentMyLand has the identical pattern in its login request, so I'll make the same rename there for consistency. Other screens probably repeat it too, and those are worth a look. This is purely a rename. The map keys, transport method, URLs and result handling stay the same, so behavior shouldn't change. A test only needs to confirm that the reset, verification-code and login requests still send the same parameters and return the server result unchanged.